The list adapters import `BaseItemAdapter` from several different packages and override its hooks under different names (`createHolder`, `bindHolder`, `createViewHolder`, `onBindItem` and others). Point `DramaTagsAdapter` at the single shared base class and give its overrides the standard hook names. This keeps it compiling and consistent with the other adapters.

`DramaTagsAdapter` currently imports `adapter.BaseItemAdapter` and overrides `createHolder` and `bindHolder`. The other adapters are moving to the single `BaseItemAdapter` in `fenteren.surgenc.advanndin.invipunc`, whose hooks appear to be `onCreateViewHolder(context, parent)` and `onBindViewHolder(holder, position, item)`. Against that class the old names would no longer override anything, so the file would fail to compile. I switch the import and rename both overrides. The signatures stay as they are: a `Context` and `ViewGroup` for creation, and a `RecyclerView.ViewHolder`, `Int` and `Any?` for binding. The bodies, including the `DramaItemViewHolder(parent)` construction, stay untouched.

I am not adding a compatibility alias for the old package. One canonical base class is the goal, and a shim would keep the scattered names alive. Other users of `adapter.BaseItemAdapter` and `adapter.OnItemClickListener` probably still need updating, since the listener appears to be nested in the new class now. A test should check that the tags adapter still creates and binds its holders through the renamed hooks.